The tab menu breaks when its content changes. If the tab titles are replaced, the container keeps its old height instead of fitting the new set. When the placeholder is swapped for the real list, the placeholder stays inside the container, leaving a stale view alongside the list. Both should behave correctly.

Right now `setTabTitles` only stores the new list. Nothing recalculates the container's size, so the layout keeps whatever height suited the previous titles. The adapter already has `updateContainerHeight`, so the simplest fix is to call it right after assigning `tabTitles`. I still need to check whether that method copes with an empty or null list, since the setter probably gets called before the views exist.

The swap works like this: the `recyclerView` takes over the placeholder's layout params, and `holder.contentView` then points at it. The old placeholder is never detached, so it probably lingers in `holder.container` next to the list. I'll remove it first, but only when its parent really is `holder.container`, so a placeholder that was never attached or sits elsewhere is left alone. The removal must happen before `holder.contentView` is reassigned, or I lose the reference. A test should assert that after the swap the container holds the list and no placeholder, and that setting titles changes the measured height.